RegistrationViewModel, like the other ViewModels in the v2 UI, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens therefore cannot get it from the standard Hilt ViewModel factory. It should be obtainable the same way as the rest, with its repositories injected automatically.

RegistrationViewModel has an @Inject constructor that takes AuthorizationRepository, LoginSettingsRepository and more. That only lets Dagger build the class. It does not put it in Hilt's ViewModel map, so the Hilt ViewModel factory cannot supply it with its lifecycle scoping. The same gap exists in LanguageViewModel, SettingsViewModel, CodeConfirmationViewModel, MainActivityViewModel and the other v2 ViewModels, so I am fixing them together. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written factory or manual multibinding because Hilt already supports it and it also supplies SavedStateHandle, which some of these constructors take.

I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and request these ViewModels through the Hilt-aware delegates. Any leftover custom factory module would probably bind the same keys twice and needs to come out. A useful test launches the registration screen and confirms the ViewModel resolves with its dependencies injected.